The generated view-binding classes for the official live header and top host info layouts name their resource classes as R$id and R$layout, both in their imports and at every lookup. That is not how the nested id and layout classes of fentario.rings.R are normally named in Java source, and the files probably do not build against the app's R class. These bindings need to refer to layouts and view IDs in the ordinary way, so the project builds and they keep inflating and binding the same views as before.

In this binding for the audio-room official live header, inflate passes the layout to inflater.inflate with parent as the second argument, which attaches the children to parent, and then calls bind(parent). Inside bind, a labelled block named missingId assigns each view's ID to a local int called id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. Every reference goes through R$id or R$layout, which are imported from fentario.rings as if they were top-level classes.

The cause is that naming. In source, id and layout are nested classes of R and are written R.id and R.layout. A top-level class literally called R$id is unlikely to exist in the package, so the imports probably fail to resolve and the class fails to compile. Why the code was written with the dollar form is unclear to me. What matters is that it does not match how R is normally used.

I import fentario.rings.R once and qualify every use as R.id.something or R.layout.something. The code itself suggests another option: import the nested classes directly, as fentario.rings.R.id and fentario.rings.R.layout, and keep the short names. That conflicts with the local variable in bind, which is also named id. In an expression such as id.host_name, Java takes the name as the int variable before it considers a type, so the lookup would not compile. Renaming the variable would spread the change further than needed. Qualifying through R avoids the clash and reads the same way in every binding.

Behaviour should not change. The ID and layout values are the same constants under their proper names. The lookup order stays the same: host_info_wrap, host_mute_icon, host_name, host_speak_effect, official_avatar_decorate_layout, official_diamond_count, official_header, official_host_follow, official_second_row, and whatever follows. The break-on-first-missing logic is untouched, and id still holds the last ID looked up, so any error built from it still names the first missing view. The nested bindings (HostMuteIconLayoutBinding, HomeAvatarLayout11Binding, OfficialLiveFirstRowLayoutBinding) still run at the same points. I need to make sure no R$ reference is left anywhere in the file beyond the places I touch.

The same fix is needed in the sibling bindings: the video-room official live header, TopHostInfoInVideoRoomBinding, TopHostInfoInAudioRoomBinding, and probably others that use the same dollar-sign imports. Each of them also uses a local int id, so the same reasoning for full qualification applies there. I should search the whole module for R$id, R$layout and any other R$ forms so none are missed.

The main check is that the module compiles. Beyond that, a test should inflate this binding into a parent ViewGroup with the real layout and confirm that bind returns non-null fields for the looked-up views. A second test should bind against a parent that lacks one of the IDs and confirm that the reported failure names that first missing ID. This matters because id is now read through R.id, and the failure has to point at the same view as before.